Publishing news from the app sends a title, a source and a description, but a post now has to be placed under a position, and its body is its content. The release call should take a position id, a title and content, with images as before. Deletion should be keyed by the plate id. Without this, posts cannot be placed correctly.

Right now ReleaseNewsModel.releaseNews takes title, source and desc. It hands them in that order to getContentService().releaseNews, along with the images serialized by Gson into one JSON array string such as ["a.png"]. modifyIsDel forwards a long called newsId and the isDel string. The view model mirrors both signatures. What the screen has to send is different: a position id first, then title, then content. The source/desc pairing no longer describes the request, and the id used for deletion is a plate id. I will carry positionId, title and content through ReleaseNewsViewModel and ReleaseNewsModel to the service in that order. I will rename newsId to plateId in both modifyIsDel methods. The image JSON handling and the Rx io/main-thread wiring stay as they are.

All three leading arguments are Strings, so the compiler will not catch a caller that still passes title where positionId is expected. Every caller of ReleaseNewsViewModel.releaseNews needs a look. The service declaration and its field names probably need the same treatment. A test should check that the service receives positionId, title and content unchanged and in that order, that images arrive as a JSON array string, and that modifyIsDel passes the plate id through untouched.